The player-enter handler no longer matches the APIs it calls. Several names were renamed across the client. The chat channel's level field, the player entity lookup, the stats copy onto a fresh StatsComponent2, and the asset loader's party setup all go by different names now, so this file no longer compiles. It needs to line up with the current names so that entering the realm works as before. Channel setup, stats attachment and party loading should behave the same.

Right now the handler gates GLOBAL and MAP chat on the connection type's ordinal compared with ChatChannel.GLOBAL.minLevel. It looks up the hero through getPlayerEntitySystem().getEntity and fills a new StatsComponent2 with setStats. When the party id is not -1, it hands party data to the asset loader's setParty. Those members have been renamed to accessLevel, getCreature, copyFrom and joinParty. The same renames already show up in other handlers, such as the map-transition and creature-spawn code, which call getCreature and copyFrom. So the cleanest fix is to point each call site at its new name. Adding aliases or adapters would keep the old names alive next to the new ones, and I don't want that.

I keep the logic exactly as it is. The ordinal comparison stays >=, so it still depends on the enum declaration order, as the comment says. MAP is still made active either way. The -1 guard still skips party data. Stats are still attached before anything later uses the player entity. I'm assuming joinParty takes the same three arguments and means the same as setParty; that still needs a look, as does whether getCreature can return null here the way the transition handler expects. A test should pin down that GLOBAL and MAP are added only at or above the access level, that the hero entity carries the copied stats, and that party loading runs only when the party id is not -1.